When the property location screen looks up an address, it switches off Android's main-thread network checks for the whole app, and that setting stays off afterward. The lookup already runs on its own thread, so this blanket relaxation is unnecessary. It should go, leaving the main thread's checks in place.

Today getLatLong in GetPropLocationActivity first builds a StrictMode thread policy with permitAll and sets it on the calling thread whenever the SDK version is above 9. Only after that does it start a new Thread to do the blocking read. A thread policy applies to the thread that sets it, here probably the main thread, and it is never restored. So the main thread loses its network-on-main-thread check, and that lasts for the rest of the process. The worker thread does the network I/O, and a thread policy set on the main thread does not cover the worker anyway. That makes the permitAll block dead weight. I could scope the policy or restore it afterward, but nothing on the calling thread needs it, so removing it outright is simplest.

Beyond that I drop the StrictMode import and rewrite the comment so it only says that the read runs on its own thread, one lookup at a time, so the screen does not wait for the reply, leaving the thread logic itself untouched. Other code might have depended on the relaxed policy by doing network work on the main thread, and that still needs a look. A test could check that the main thread's policy is unchanged after a lookup.